The Java value classes in the pinyin package, T9EnglishTransferSnapshot among them, import kotlin.jvm.internal.Intrinsics for constructor null checks and null-safe field comparison in equals. That ties plain Java code to an internal class of the Kotlin runtime, which is not a supported API and may change or go away. We want these classes off that dependency, with behaviour unchanged: the same parameters rejected when null, the same equality results including null fields, and hashing that still agrees with equals.

Right now the T9EnglishTransferSnapshot constructor calls Intrinsics.checkNotNullParameter on composingSequence and selectedPinyin only. Its equals uses Intrinsics.areEqual for composingSequence, selectedPinyin and the nullable Integer candidateLookupIndex. It compares the ints and the boolean directly, and calls .equals on selectedCharacters, selectionHistory and transferredLetters. The only reason the class touches the Kotlin runtime is those two helpers. The same pattern runs through the package: DirectToken, PinyinOption, ScoredLabel, WubiRimePage, T9RailPinyinOption, ContextTrigramIndex and CandidateUpdateTask all reach into Intrinsics the same way.

I'd rather not inline Objects.equals and hand-written null checks into every class. I'll route the calls through the package's Checks.ParamCheck helper so the replacement is mechanical and the behaviour sits in one place. Here that means Checks.ParamCheck.checkNotNullParameter and Checks.ParamCheck.areEqual, and dropping the Intrinsics import. Some sibling classes call checkParameterNotNull instead. Both spellings need to exist on the helper and fail the same way. The other files in the package that still use Intrinsics need the same edit, and that still needs a sweep.

I'm keeping the set of checked parameters as it is. Only composingSequence and selectedPinyin get checked, and the existing comment on the other references stays accurate. areEqual must treat two nulls as equal and null against non-null as unequal, because candidateLookupIndex is legitimately null. The exception thrown for a null argument should match what callers saw before, and I still need to check that. Tests should pin several things. Constructing with a null composingSequence or selectedPinyin fails, and the failure names the parameter. Two snapshots that differ only in candidateLookupIndex are equal when both are null and unequal when only one is null. Equal snapshots produce equal hashCode values.